When a SessionMarker's fields are changed through its setters or through the six-argument set call, getAsBCDBytes still returns the old BCD bytes. Only the integer fields change. So a directory entry built from a marker that was filled in with setters carries the wrong time stamp, or none at all. Reading the entry back as a session marker then gives a year or time that does not match what was set. The BCD bytes should always reflect the marker's current field values, whichever way they were set.

Today the setters (setSeconds, setMinutes, setHours, setDay, setDayOfWeek, setMonth, setYear) and the combined set(year, month, day, hours, minutes, seconds) only assign the int fields. A comment in setSeconds and the Javadoc on set both state this: the BCD buffer keeps its previous bytes. Only byteArrayToValues syncs the two forms, and it goes one way, from bytes to ints. Any consumer that reads BCDBytes through getAsBCDBytes, such as building a DirectoryData entry from a marker, sees stale or zero bytes after the marker has been set.

I want the reverse direction as a private helper, valuesToByteArray. It encodes every field into its offset with BCD.intToByte. The year is split across the MSB and LSB offsets using year / 100 for the high byte and year for the low byte, which mirrors how byteArrayToValues puts the year back together from those two bytes. The low byte relies on intToByte producing the last two decimal digits. That probably holds, but it needs a look in BCD. I could instead encode lazily inside getAsBCDBytes, but other code may read the buffer by another path. Keeping the buffer current after every mutation is the simplest invariant. Rewriting all eight bytes on each call, rather than only the changed field, keeps each setter to a single added line and avoids per-field offset mistakes. The cost is negligible.

On edge cases: set() still leaves dayOfWeek alone, but the encoder rewrites that byte from the current dayOfWeek value, so it stays consistent. Values outside 0–99 per field, or years outside two centuries of two-digit pairs, depend on how intToByte handles them. I am not changing that here. The now-wrong comment and Javadoc need updating, and each setter plus set() needs to call the helper.

A test should build a marker with set(2026, 12, 14, 8, 30, 0) and pass it through DirectoryData.Builder().set(marker).build(). It should assert that the entry's BCD bytes are exactly 0x00, 0x30, 0x08, 0x00, 0x14, 0x12, 0x26, 0x20, with the year low byte before the high byte. It should also check that getAsSessionMarker().getYear() round-trips to 2026.